The mapping from edited objects to their editor panels lives in a separate helper, PanelsManager, while the Editor that actually uses those panels has to reach out to it everywhere. Panel registration and lookup should belong to the Editor itself, and every model, metamodel, code and misc panel should register and be found there. This puts one owner on the panel memory, so behaviour stays the same.

Today Editor calls PanelsManager.getPanel in setEditedObject, existEditorFor, unfocusCurrentEdition and refreshObjectLabel, and the panels (MetaModel, ModelPanel, Frame, MiscPanel) call PanelsManager.addPanel(object, panel) from their constructors or helpers. I want the Editor to own this memory, so I route Editor's own lookups through a getEditorPanel method. Model and MainFrame could reach an Editor through MainFrame's getEditorManager, but getEditorPanel and addEditorPanelFor are static on Editor, called on the class rather than as instance methods reached through MainFrame. Note the new registration call takes the panel first and the object second, so each call site needs its arguments swapped, not just renamed. I probably retire PanelsManager once no imports remain, after checking the files not yet touched.

Behaviour must stay identical. unfocusCurrentEdition and refreshObjectLabel still use the result without a null check. setEditedObject still looks the panel up before assigning editedObject. MetaModel still registers before metaModel is set. The comments that mention PanelsManager need rewording to say "panel memory". A test should register a panel for an object and get that same panel back. It should also check that an unregistered object yields null, so existEditorFor returns false.